With the "Nader, Gore, Bush" party layout, each voter's default aspiration is computed from the wrong point. It should be the payoff at the mean of the three fixed parties, (-2/3, -2/3). Today it is taken at (2/3, 2/3), so aspirations are wrong under both quadratic and absolute-value loss.

In the aspiration setup, the naderGoreBushParties branch sets tmpval3 to the voter's loss at (2/3, 2/3) plus shockmean. It does this twice: once in the quadratic-loss block with Math.pow, and once in the piecewise-linear block with Math.abs. The parties sit at (1,1), (-1,-1) and (-2,-2), so their mean is (-2/3, -2/3). The sign is flipped in both places, which is the whole bug. I will change the reference coordinate to -2/3 in both blocks and leave the surrounding form unchanged. The other party layouts keep their own formulas.

A test should put every voter at (1, 0) using "Left, Middle, Right in 1-D" with the bliss means at zero and full turnout. It should check getAsp against -0.5*(25/9 + 4/9) for quadratic loss and -0.5*(5/3 + 2/3) for absolute-value loss. This assumes shockmean contributes nothing under those settings, which I still need to confirm.